Reinstalling or updating a plugin that is already installed can leave the user with no working plugin at all. If saving the new file fails, or the new plugin's entry point cannot be loaded, the previously installed version is already gone. A failed update should leave the old version in place and usable.

Right now the install path writes the downloaded dex to `id.dex.tmp` and marks it read-only. It then deletes the existing `id.dex` before renaming the temp file into place. After that it calls `loadPlugin(plugin.entry, path)`, and if that throws it deletes `target`. The old file is removed before we know the new one is good. So if `tmp.renameTo(target)` fails, or the entry is invalid, the user loses the plugin they had. The fix is to move the current target aside to `id.dex.old` instead of deleting it. If the final rename fails or `loadPlugin` throws, I rename `old` back to `target`. Only after a successful load do I delete `old`. I first delete any stale `.old` left over from an earlier interrupted install, so the backup rename isn't blocked.

One edge case is a fresh install with no existing target. There `old` never exists, and the restore rename is a harmless no-op. A test should cover both failure paths, a bad entry and a failed rename, and check that the prior dex is still present afterwards. It should also check that a successful install leaves no `.old` file behind. Whether the old version stays registered in the in-memory plugin map, or needs reloading, still needs a look.